When the go-with-yes-number call returns error code 735, the retry coroutine is built from a class with a long, unclear, dollar-laden name. That makes the retry path hard to read and search. The class needs a descriptive name that callers can use consistently.

In GoWithYesNumberCallback's onResponse, when the body is a ResponseGoWithYesNumber and BaseRepository.isMyosCode735 matches its error code, I launch a coroutine on an IO scope with CoroutineStart.DEFAULT. The block is an instance of the class named `YOSRegistrationRepository$callGoWithYesNumberAPI$1$onResponse$2`. That class's invoke calls BaseRepository.requestYosBasicAuth with a GoWithYesNumberRetry tagged 5. The name hides that purpose. A sibling class nearby already uses a readable name, GoWithYesNumberAfterReLogin, for the reLogin path.

I'm giving it a name in the same style, GoWithYesNumberAfterYosReLogin, and updating this one construction site. Constructor parameters and their order stay the same, so the call passes the same arguments and behavior doesn't change. Because this is a pure rename, I still need to search the project for any other references to the old name so nothing is left dangling. A test only needs to confirm that a 735 response still triggers the basic-auth retry with the same phone number, service, package, channel, session, device and callback.